In the shopping cart screen, the select-all checkbox doesn't follow the rows after the cart reloads, for example after deleting a row. When every remaining row is checked, select-all should show as checked, so the screen doesn't contradict itself.

In CarActivity, isAllSelect starts true, and cb_all is only corrected when the adapter posts to the handler. In CarAdapter, a successful reload (ret == 1) parses the data with doJson and calls notifyDataSetChanged, but it never posts to the handler. So after a delete or any other server reload, cb_all keeps whatever state it had before, even though the row set has changed. After a reload I want the adapter to post 1 or 0 to the handler, based on isAllSelect(), just as it probably already does for individual row changes. That keeps one path for updating the checkbox instead of having the activity re-scan the rows itself. The comment on isAllSelect also needs updating to say the flag follows every reload and row change.

For the test, I'll extend the existing CarActivityTest flow. It clicks a row's check box, deletes the P005 row and waits until one row remains. At that point it should assert that the all checkbox is checked, before going on to the edit/完成 steps.